The chat screen's controller is out of step with the chat item model. The outgoing text message item now exposes its warning-icon value and its in-flight flag under new names, and the option-click callback takes a non-null option text. The controller should build against these and keep its current behaviour: a tappable warning icon that resends the message, and a dimmed bubble while the message is still going out.

Today the controller reads item.warningIconVisibility to set the warning icon and item.isPending to choose between 0.5 and 1.0 alpha on outgoing text bubbles. ChatControllerItem's OutgoingMessageItem now declares viewType and isSending in place of those two, so both reads break. The fix is to read the new properties with no change in meaning: viewType still feeds warningIconVisibility(...), and isSending drives the same 0.5/1.0 alpha. I also update the comment so it names isSending. I am not touching the resend listener or the popup wiring.

The option-click override declares optionText as String? while the listener now takes String, so I change the parameter to non-null. The `?: ""` fallback and its comment about null becoming an empty string probably no longer matter, but they do no harm. Other controller item classes rename these fields differently (ComeBackControllerItem uses errorVisibility, and some keep isPending), so I only follow ChatControllerItem here. A test should check that a sending item renders at 0.5 alpha, a sent one at 1.0, and that tapping the warning icon resends the same item.